A user who has paid for VIP still cannot download their resume as a PDF from the fifth resume screen unless they also have download times left. Paid VIP members should be able to save the PDF directly, as they expect from their membership.

The download button on ResumeFiveActivity probably decides whether to save the PDF only from the user's remaining download times, and never considers VIP membership. A user who has just bought a VIP plan through the order flow therefore gets sent back to a purchase or times prompt instead of getting the file. I want the download path to take the membership state from the account into account, so a paid VIP saves the PDF even with no times. That means the activity, and probably whatever loads the user's profile, must read the VIP state. The fake server in the test support probably also needs a check on whether marking an order paid actually grants VIP.

The test should go through the real purchase flow instead of forcing a flag. It signs in a fresh number, takes the first price from getVipList, places an order with addOrder and marks it paid. Then it opens the fifth screen, waits for the name to load and presses btn_down. It should assert that the toast starting with "已保存到" appears and that exactly one .pdf ends up in the files directory, with ShadowPdfDocument standing in for PDF rendering.